Search results in the navigation panel are unreliable in several ways. After a new search starts or the panel resets, hits and the final hit count from the earlier search can still arrive and mix into the new results. Hit rows show a leading "..." even when the snippet starts at the very beginning of the page. Page text containing characters such as "&" or "<" is not shown as written in the row. The progress status shows a page number one lower than the page being searched. Results and status should reflect only the current search and show page text faithfully.

Right now invalidate() resets m_currentSearchID to 0 and swaps in a fresh m_searchHits list. Its own comment admits that hits posted later still land in the new list, because the posted runnable just appends to whatever list the field holds. The runnable that posts the final "N hits" status also runs unconditionally. So a search that is still running when the panel is invalidated, or when a new search starts, can push stale hits and a stale count into the new state. The worker already receives a search id, the local named context, so the fix is to make each reset produce a new id and have every posted runnable compare its context against m_currentSearchID before touching anything. Incrementing the id, rather than resetting it to 0, matters here. A fixed value can collide with the id that an older search was given, while incrementing guarantees that no earlier search matches the new value.

There is also a locking bug. The hit-posting runnable does synchronized (this), and inside an anonymous Runnable that locks the runnable itself, so it protects nothing. It should lock SearchPanel.this so the check on the list size and the addAll are guarded on the panel. I put the id check inside that same block. For the final-status runnable, an early return when the id does not match is enough.

The snippet building has two display bugs. The leading "..." depends on matchStart>0, but the real question is whether any text was cut off before the snippet, which is preStart>0. A match a few characters into the page gets no cut, yet still shows "...". The trailing check already compares matchEnd+RIGHT_CONTEXT_CHARS against plen, matching how postStart is clamped, so it stays. The snippet also wraps the match in b tags and is probably rendered as HTML later, given the Html import. Raw page text with "&" or "<fox>" is then read as markup. I escape each of the three text slices with TextUtils.htmlEncode, but not the b tags or the ellipses. The buffer's initial capacity becomes only an estimate after escaping, which is fine.

The page status passes m_curChunkIndex directly, but the chunk index is zero-based while users read pages from 1. Displaying m_curChunkIndex + 1 fixes that. The job still reads the field at run time, as its comment says.

The existing test expectation changes: snippets near the page start lose their leading "...", so the rows become "1 the quick fox" and "3 another fox here". A new test should search a page containing "salt & pepper <fox>" and check that the row shows exactly that text. Ideally a test should also start a second search quickly and confirm that no hits or count from the first one appear, though timing makes that harder to pin down.